ActionRunner, which wraps a composable block in a host chosen by its flags, does not fit the rest of the UI code. It is typed as a layout direction, not as a two-argument function. It uses the old unit and composer types, and it calls styling entry points under their outdated names. It should be usable wherever composable content of the standard Kotlin function type is expected, and it should route each flag to the current styling hosts.

Right now `invoke(composerValue, changedValue)` casts the first argument to `Composer` and calls `getClass()` on the boxed changed value. It switches on `flags`: cases 0 to 2 go to their hosts, such as `SheetContent.host` for 2. Case 3 calls `AppStyles.themed`, and every other value calls `AppStyles.surface`. It returns `UnitValue.INSTANCE`. The class declares `LayoutDirection` as its interface, and it is unclear how that fits an object whose only job is a two-argument invoke. The sibling lambda classes (`ContentSlotLambda`, `RenderLambda`, `RowContentLambda`) are moving to Kotlin's `Function2`/`Function3`/`Function4`, `Unit` and `UiComposer`. I want ActionRunner to follow the same contract, so it can be passed anywhere composable content is expected without an adapter.

So I type it as `Function2` and return `Unit.INSTANCE`. I cast to `UiComposer`, and I point case 3 at `AppStyles.ListContainer` and the default at `AppStyles.AppTheme`. Cases 0 to 2 and the `ChangedFlags.update` values stay as they are. I still need to confirm that those two `AppStyles` methods take (block, composer, int) like the old ones did. I also need to find anyone who stored this object as a `LayoutDirection` and fix them. A test should check three things. Each flag from 0 to 3 must hit its own host. Out-of-range values such as 4 or a negative byte must fall to the default. Every path must return `Unit.INSTANCE`.